On the star colouring template, tapping the star's tips or inner star paints the wrong area or lets the background colour show over them. Today the background region covers the whole disc, star included. Each of the three areas (tip, inner star, background) should take and keep its own colour when tapped.

The star template builds a background region "star_bg" from path7. That path holds only a circle at (500, 500) with radius 460. It uses EVEN_ODD fill, but with a single contour that rule changes nothing. So the background is a full disc, and it covers the same area as every star region. A tap on a tip or the inner star can hit the background too, and a background fill can paint over the star. My guess is that hit-testing or draw order decides which region wins, and that is why the colours get mixed up.

The code already has the star's outer points in fArr/fArr2 and its inner points in fArr3/fArr4. I'll trace the star outline as a second contour in path7, going outer, inner, outer, and then close it. With EVEN_ODD, the star then becomes a hole in the disc. I prefer this to some other fix like changing hit-test priority, because it keeps the regions apart, so neither drawing nor tapping can mix them up.

I need to check the index wrap (point + 1) % 5 so the last edge goes back to the first outer point. I also need to check that the traced outline exactly matches the union of the tip and inner regions, with no slivers between them. A test should pick the star template, colour a tip, the centre and a background spot in different colours, and then check that each pixel keeps its own colour.